Adding a date to the device calendar from the home screen is still wired to the old confirmation-dialog flow. The rest of the home screen now runs through runtime permission callbacks. It needs to behave the same way. When the user grants access, the system calendar's insert screen opens for that date. When they deny, nothing happens. If no calendar app exists, a message says so.

Today AddToCalendarListener is a DialogHelper.Listener. In onConfirm it parses the date key with CalendarDateUtils.parseDate, falling back to Calendar.getInstance() when parsing fails. It then builds an all-day ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with the begin time and starts it. Only after startActivity succeeds does it set viewModel.calendarPromptShown. If ActivityNotFoundException is thrown, the flag is left alone and showMessageRes shows R.string.calendar_app_missing. RefreshListener is moving to PermissionUtil.PermissionCallback, with onPermissionAccepted delegating to the view model. This listener should match it, so the calendar grant is handled in one place. A separate dialog listener kept alongside would leave two flows to keep in step.

I keep the body's behaviour the same and change only what it calls. The callback becomes onPermissionAccepted and onPermissionDenied, and denial stays a no-op. Parsing moves to DateUtil.dateKeyToCalendar, which still needs a look to confirm it returns null on bad input so the fallback still applies. The flag is now named isCalendarProviderOpened on Main2ViewModel, and the message goes through activity.showMessage. Both names need to exist there. Tests should check three things: the flag flips only after a successful launch, it stays unset and the message shows when no app handles the intent, and an unparseable key still produces an intent near the current time.